The ebook reader's effect and action classes declare their Compose state with opaque types such as k0.V_2, so a reader cannot tell what each field holds. The visibility state should be declared as the named Compose runtime type, matching how the sibling reader classes are being typed.

BookContentsCheckEffect keeps an onCompleted callback and a visibilityState and hands both to a fresh instance each time create is called. That state is typed as k0.V_2. Other places treat this same value as a mutable Compose state: SpaceItemsModifier casts a remembered value of this kind to it, and ReaderToggleAction negates it through the BookReaderContainerKt accessors. So I am giving the field, the constructor parameter and the local variable in create the type androidx.compose.runtime.MutableState. I keep the fully qualified name, as in the nearby classes that do the same, and leave the other type names in this file unchanged.

The sibling classes get the same treatment. The reader-init, reset and scale-reset effects and the toggle action move to MutableState, MutableFloatState and State. Each constructor's signature has to match what its callers pass, which probably comes from BookReaderContainerKt, so those call sites still need a look. Behaviour should not change. A compile check, plus a test that toggling visibility twice returns the starting value, covers this.